In the local affective service, the stored config proxy field is called `builder`, even though it holds an `EnterAffectiveConfigProxy` passed in at connect time. The value built from meditation output is a `RealtimeFlowData` but sits in a variable named `meditationData`. These names mislead readers about what the values are. Align them with their types and with the other service class of the same name, and keep behaviour unchanged.

Right now `EnterAffectiveLocalService` keeps the config passed to its connect method in a private nullable field named `builder`. The only read I know of is when the report is assembled: `builder?.userId ?: 0` feeds the user id and falls back to 0 when nothing has been stored yet. Nothing is built from that object. It is a config proxy, so "builder" implies a role it does not have. In the realtime path, the value built from `it.meditation` and `it.meditationTips` is a `RealtimeFlowData` and goes into the last slot of `RealtimeAffectiveData`, yet the local variable is called `meditationData`.

I'll rename the field to `configProxy`. The connect function already has a parameter with that name, so the assignment has to be `this.configProxy = configProxy`. Without `this.` it becomes an assignment to the parameter, which Kotlin rejects at compile time because function parameters are read-only. The other class with the same name is getting the same field rename, and I'll check that nothing else in this module refers to `builder` by name. The local becomes `flowData`. The arguments passed to `RealtimeFlowData` stay as they are, since the native fields are still called meditation.

This is a rename only, so behaviour must not change. A test should connect with a proxy that has a nonzero `userId` and check that the report carries that id. It should also check that the report carries 0 when there has been no connect. A realtime callback should still put the flow data in the final slot of `RealtimeAffectiveData`.